The property-selection fragment, and several other fragments and adapters, are full of casts the compiler no longer needs, such as on view lookups and list reads. They clutter the code and raise IDE and lint warnings. They should be cleaned up with no change in behaviour.

In MultiBookSelectPropertyFragment, the lookups of multiNavigation and recyclerView cast the result of findViewById to the field's type. The property loop also casts each element of cat.getProperties() to Property. findViewById is generic on the SDK level we build against (worth confirming compileSdk is 26 or newer), so the target type is inferred from the field. The explicit casts are redundant. The Property cast is only redundant if getProperties() returns a typed List<Property>. It probably does, given the warning, but I still need to check, because a raw list would stop compiling once the cast is gone.

I'll simply remove the casts. Suppressing the warnings or moving to view binding would be heavier than this cleanup calls for. Behaviour stays the same: with the inferred type, a layout mismatch still fails with a ClassCastException at the assignment. The same pass covers the check-in and digital key fragments, and the (int) on items.size() in both accommodations adapters. No new test is needed. Building cleanly and opening these screens as before is enough to confirm it.